When the user grants storage access from the permission prompt on the memorial editing screen, the app still switches off the inline permission explanation for later saves. That should only happen when the user has refused and told the system not to ask again. A plain grant should leave the setting alone.

In onRequestPermissionsResult for request code 100, the screen hides permissionDialog and then calls settings.setPermissionShow(false) whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE. That method returns false in two unrelated cases: after a permanent refusal, and when the permission is granted. Because the check cannot tell them apart, a grant also turns the explanation off, which is not what the flag is meant to record. I'll add ContextCompat.checkSelfPermission to the condition and require it to be not granted before the rationale check, so only "denied and will not be asked again" clears the flag.

I could read grantResults instead, but checking the live permission state is simpler and doesn't depend on the array being filled in. The comment needs rewording too. ScheduleActivity, EditBirthdayActivity and WeatherAddCity (location) use the same pattern and need the same guard. A test should confirm that a grant keeps setPermissionShow untouched, a permanent refusal sets it false, and an ordinary refusal leaves it on.